Two things misbehave for code that runs before its consumer is ready. A sticky event posted through our Bus wrapper is thrown away when nothing is subscribed yet, so a screen or component that registers a moment later never receives it. That defeats the point of posting sticky. Separately, a SimpleIconTextView created in code should show the text and icon set on it right away, even before it is added to a layout. Both should just work, and tests should guard them so they do not regress.

Today `Bus.postSticky` only hands the object to `EventBus.getDefault().postSticky` when `hasSubscriberForEvent` reports a listener for that class. Otherwise it does nothing. Its own doc comment admits this: the sticky copy is stored only if a subscriber already exists, so a later subscriber gets nothing. A sticky event exists to serve the subscriber that shows up late, so the guard defeats the feature. Any caller that posts during startup and registers afterwards silently loses the value.

The simplest fix is to drop the guard and always call EventBus's `postSticky`, then reword the comment to say the copy is kept with no subscriber present. I considered keeping the check and holding pending events in the wrapper myself, but EventBus already stores sticky events by class and replays them on register. Reimplementing that would only add a second place for state to drift. The cost is that stickies now stay in the default bus until someone removes them. For tests that matters, so the new test unregisters its subscriber and calls `removeAllStickyEvents` in a finally block so nothing leaks into later tests. The test's subscriber and its `@Subscribe(sticky = true)` method are public, and its event type is a plain nested class. The test checks identity, so it proves the exact posted instance is delivered on `register` and not merely some event of that class.

For the icon text view, the test needs an Activity context, which `StartScreen.open().activity()` supplies under Robolectric. It builds the view, calls `setText` and `setIcon` with no parent, and reads the children by `com.xa.xdk.R.id.tv_text` and `com.xa.xdk.R.id.iv_icon`. The text must read "Stop" and the icon must be `View.VISIBLE`.

I still need to look at SimpleIconTextView itself. Probably its child views are inflated or bound only once it is attached or laid out, so values set earlier never reach them. Whatever the cause, the setters have to apply immediately when the view is built in code. The test pins exactly that, so it should fail until the view is corrected.